Two helper checks give wrong answers. The bill-based credit-limit check lets an invest-sourced loan bill whose debtor is outside the group use credit, especially for SL loan types, though the model-based check and the must-use check both refuse it. Also, `cfm_loancontractbill` is treated as operable for every data source, `bond` included, rather than only `cfm`. Both checks should be corrected and covered by tests.

In `mayUseCreditLimit(DynamicObject)`, an invest data source switches the counterparty type to `debtortype`, but a non-inner-unit debtor does not end the check. It falls through to the loan-type rules, and SL types return true before the creditor type is examined. The existing test even asserts true for an invest bill with a `bank` debtor, which contradicts the `IDataModel` overload asserted false on the next line. I will return false right after reading `debtortype` when it is not an inner unit. Placing the rejection after the SL shortcut would still let SL bills through, so it has to come first. In the test I set `loantype` to `sl` before asserting false, to prove the ordering, then restore `entrust` for the `mustUseCreditLimit` assertions that follow.

`isCanOpContract` has a precedence problem. The `cfm_loancontractbill` comparison sits outside the parentheses tied to the CFM data-source check, so that form id alone returns true. I will move it inside the same group as `cfm_loancontract_ic_l` and `cfm_loancontract_bl_l`. The tests should pin both sides: `bond` with `cfm_loancontractbill` is false, and `cfm` with it is true. The existing `bond`/`cfm_loancontract_bo` and `ifm`/`fl_leasecontractbill` assertions stay as they are.